Screen1's drawing code has small readability blemishes. White text colour is built from raw RGB values rather than the named colour. One y-coordinate has a stray leading unary plus that looks like a typo. It should read cleanly, with no change in what is drawn.

Screen1 draws both the hs and hs1 text loops with paint.setColor(Color.rgb(255, 255, 255)), which is exactly Color.WHITE. The pl loop passes "+_height * 0.59f + ..." as the y argument to drawText. That leading plus is a unary operator on a float, so it does nothing. Still, it reads like a leftover from a line that was split badly, and it invites someone to "fix" it into a real addition. Neither of these is a bug. It is noise I want gone while I am tidying the other screens the same way: Screen2's argb white also becomes Color.WHITE, and redundant string concatenation is cleaned up elsewhere.

I am using the Color.WHITE constant rather than hoisting a shared white paint, because the loops set colour and text size on every iteration anyway. Restructuring that is a separate concern. Dropping the unary plus keeps the exact value. Rendering should be pixel-identical, so a before/after screenshot comparison of Screen1 is a meaningful check.